When I long-press a notice to delete it and a new notice arrives while the confirmation dialog is still open, pressing yes deletes the wrong notice. The new one shifts the rows, and the row that gets deleted is whatever now sits at the old position. Deleting should always remove the notice I actually pressed, even if the list changed in the meantime. The prompt list has the same problem.

Right now onItemLongClick saves only the position `i` in `whichBeLongClicked`. The dialog's positive-button onClick then reads `noticeList.get(whichBeLongClicked)` to find the id to delete from the database, and calls `noticeList.remove(whichBeLongClicked)`. The field's comment already assumes the position still points at the same row when the button fires. A pushed notice breaks that: it adds a row, the rows shift, and the saved index lands on a neighbour. I could try to fix up the index when a push arrives, but that ties the push path to the dialog's state. It is simpler to save the NoticeMessageBNS object itself at long press, delete its id, and then call `noticeList.remove(bns)`, which removes by object rather than by index. That way the list only changes when the database reports at least one deleted record, as before. Removing by object probably matches by reference or by equals. Either way the pressed object should still be in the list, unless a refresh rebuilds the list with new objects, which is worth checking.

PromptListActivity has the same code and needs the same fix. A test should long-press row 1, push a new notice and wait for the list to grow to 12, then confirm. It should check that the count drops to 11, that the opened item is now at position 1, and that the pressed id is gone from the database.